Today the only end-to-end test, GameStartTest, carries its own Robolectric setup (runner, landscape screen config, native graphics) and its own GameHost. More job tests are coming: level select, exit dialog, sound switch. Each needs that same setup without copying it, so every test runs on the same simulated device.

GameStartTest is annotated with RobolectricTestRunner, a "w1280dp-h720dp-land-mdpi" qualifier config and native graphics mode, and it holds a private final GameHost. The new tests for the level grid, the exit dialog and the sound button need exactly the same screen. That matters because the level-grid test's taps use fixed coordinates, such as the level boxes in openLevel and the Home button. Copying three annotations into every class invites drift. I am moving them onto an abstract JobTest base class with a protected host field, and GameStartTest will extend it.

Robolectric picks up @RunWith and @Config from the superclass, so the behaviour should stay the same. Each test instance still gets a fresh GameHost. The field changes from private to protected, but the existing test body probably only uses host, so it needs no edits beyond dropping the now-unused imports. The existing test passing unchanged is the check that the move works.